The advisor appointment tests never cover a motive that more than one advisor handles. In "Prendre un rendez-vous", picking "Projet immobilier" then "Financer un achat" should list both M. THOMAS LEROY and MME SOPHIE MOREAU. The advisor the user picks should be the one booked, and the meeting should then show up in "Afficher mes conseillers". A regression in that path would go unnoticed today, so it needs a covering test.

The existing tests in AdvisorJobTest drive the screens through ScreenDriver. They log in with JobTest.login, navigate with JobTest.open, and check JobTest.screen text. The earlier test ends by cancelling a meeting and asserting "Mon prochain rendez-vous" is gone. Nothing exercises the branch where a motive maps to two advisors and the user has to choose one. I'm adding a test for that path rather than changing production code: choose "Projet immobilier" / "Financer un achat", then assert that both advisor names appear on the screen after "Next". Then it clicks MME SOPHIE MOREAU, picks the 15:00 slot, completes, and checks the confirmation text "Votre demande de rendez-vous a bien été enregistrée."

One edge case is the opinion survey "Votre avis nous intéresse". It keeps being asked until answered, so it may or may not appear. The test closes it with closeButton only when it is present, then clicks OK. Afterwards it opens "Afficher mes conseillers" and asserts that the next meeting appears with the "Financer un achat" motive. It then cancels the meeting through meetingContainer, "Annuler le rendez-vous" and "Oui", so the test leaves no booking behind that could break other tests. The assertion that the meeting is gone pins that cleanup.